The onboarding activity no longer fits the code around it. The request it submits, the way it opens the city search screens, and the way it gets its presenter from the injector all use older names. The "about" dialog is built through calls whose names are unclear and hard to maintain. I want this screen to build against the current APIs and behave as it did before. It should submit the profile with the chosen relocation cities and the open-to-all-cities choice, open both city pickers, and show the about message with an OK button.

When the user submits, the activity sends a request that carries `relocationCities`, the ids of the chosen cities with a null id turned into 0, and `anywhere`, taken from `openToAllCities.isChecked`. The current-city and relocation labels start `FrameActivity` with a "gotoTarget" extra from `CurrentCitySearchFragment.gotoTarget()` and `MultipleCitySearchFragment.gotoTarget()`. The dialog is built with `android.support.v7.app.c_2.a_2` and single-letter methods. `createPresenter()` calls `onboardingPresenter()` on the injector. The request fields now appear to be `desiredCities` and `willingToRelocate`. The fragments expose a `TAG`, and the injector probably offers `onboardingV2ViewModel` as a property. This screen has to follow those names.

I keep the mapping as it is: a null list stays null, and a null id still becomes 0. Only the field names change. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. That keeps the same message and the same OK button with no listener, and it reads plainly. I need to check two things. First, `FrameActivity` must dispatch on the `TAG` values the way it did on the old `gotoTarget()` results. Second, `onboardingV2ViewModel` must return something usable as an `OnboardingV2Presenter`, or `createPresenter()` will not type-check.

The injector change reaches other screens too. `TransferScreenFragment` calls `prepareTransferScreen()` on the injector in its setup, and that call goes away along with the rest of this reshaping. Other callers of the renamed injector members, request fields and fragment methods probably need the same update. Tests should pin down that a submitted request carries the selected city ids in `desiredCities` and the checkbox state in `willingToRelocate`. They should also check that each label launches `FrameActivity` with the matching fragment `TAG`, and that the error-free branch shows a dialog with the about message and an OK button.